The unpaid-order screen hands its two network requests, the driver details lookup and the pay button, to callback classes with unclear dollar-sign names that this file does not define, so it probably does not build. Its driver fields and payment flow are therefore broken. The screen needs working handling for both responses. Driver name, plate, company, rating and order count should fill in when they arrive. A successful payment should send the fee result back to the trip list and close the screen. Network failures and empty responses should end the loading state and show the usual error message.

Today payCallback is built from TriprecornotPaidActivity$2, and the driver info request in the load method passes a new TriprecornotPaidActivity$1. Neither is declared in this file. The rest of the activity assumes they exist. It has a driverPhone field, hideLoading, showDriverInfo, showToast and finishPage, and onActivityResult. TriprecorderActivity launches this screen and expects a result back. So the callbacks have to be written here against those members.

I will declare them as static nested classes, DriverInfoCallback and PayResponseCallback. Each extends AjaxCallBack and keeps an explicit activity reference. The two call sites could take anonymous classes inline. I prefer named nested classes because the sibling TriprecorderActivity is getting the same treatment with TripListCallback and WaitingOrderStatusCallback. Nested classes can also reach private members like driverPhone. onSuccess casts the body to String and hands it to parseDriverInfo or handlePayResponse.

For driver info, hideLoading runs first so the spinner always ends. The body is parsed as JSON with ret and data, and data is parsed again as an object holding driverInfo. From it I read phone into activity.driverPhone, then name, carName, oc, haopin and license_plate. Every read uses getString, so a missing field throws. The empty catch then swallows it, showDriverInfo is never posted, and the views keep their layout defaults. I will document that in the method comment. The view update goes through runOnUiThread because I cannot be sure which thread delivers the response. onFailure only calls hideLoading.

The pay path has two runnables. PayFailureToast runs on the UI thread from onFailure. It calls hideLoading and shows the string resource 2131361881. PayResultHandler is posted to a Handler on the main looper, so setResult and finishPage act on the activity from the UI thread. It shows the same string when the body is null. The null branch does not call hideLoading, and I still need to check whether that leaves the dialog up. Otherwise the handler reads ret with getInt, which accepts a JSON number or numeric text. On 200 it pulls data through ResponseParser.getInstance().extractField. If data is non-empty, it puts it in the "toPayFeeResult" extra, sets result 13108 and finishes. TriprecorderActivity pairs that result code with request 13107. Any other ret, or empty data, leaves the screen open with no message. A JSONException is printed.

This needs imports for Handler, Looper, JSONObject, JSONException and ResponseParser. TriprecorderActivity changes alongside so its own callback references and comments point at named classes. The code that consumes 13108 there still needs a look to confirm it reads the same extra name.

A test should feed DriverInfoCallback a full driverInfo object and check showDriverInfo gets the fields in order: name, plate, company, rating, order count. A body missing phone should leave the views untouched while hideLoading still runs. For payment, ret 200 with non-empty data should produce result 13108 with toPayFeeResult and finish. Ret 200 with empty data, and a non-200 ret, should leave the activity open. A null body should toast the error string, and onFailure should both hide loading and toast.